Connectivity and Ethernet state changes in AndroidNetworkMonitor each post their own separate runnable type, and only Wi-Fi changes go through ConnectionNotifier. Listeners should receive all three kinds of state change through one consistent path, each carrying its new state.

In the network callback, the monitor compares the cached connected, ethernet and wifi flags against isConnected(), isEthernetConnected() and isWifiConnected(). When a flag differs, it updates the cache and posts a runnable to the handler. Right now overall connectivity posts a ResetCallback and Ethernet posts an EthernetConnectionNotifier. The comment says only the Wi-Fi runnable is a ConnectionNotifier. So the same kind of event ends up on three delivery paths, each built from the monitor plus a boolean.

I will post ConnectionNotifier(AndroidNetworkMonitor.this, state) for both the connectivity and Ethernet branches and rewrite the comment to match. I will also drop the now-unused imports of callbacks.ResetCallback and notifiers.EthernetConnectionNotifier.

One thing still needs a look. Nothing passed to ConnectionNotifier says which kind of change occurred. I need to check whether ResetCallback did any reset work that listeners depend on, and whether consumers need to tell Ethernet changes apart from the others.

A test should pin down two things. Each flag transition posts exactly one ConnectionNotifier with the new value. An unchanged state posts nothing.